After logging in, the app does not yet start its background upload service, and it does not load colleagues' phone numbers. As a result, offline records never get uploaded, and incoming calls from colleagues show no caller window. A left-over exit flag may also stop location from restarting. A successful login should leave all of this working.

Right now, LoginActivity's task list after login holds only the feature-config load task. When the result succeeds, the activity just opens HomeActivity and finishes. No task fills in the colleague directory, so the phone-state receiver probably has nothing to match a ringing number against, and the floating caller window never shows. CoreService, which drains offline upload records on bus events and when connectivity returns, is only started somewhere else, if at all.

I'll add a ColleagueLoadTask next to the feature task so both run as part of login. In the success branch, after the error return, I'll write location_service_exit=false into the same functionConfig preferences, so NotifyReceiver may restart location. Then I'll start CoreService before navigating. Doing this here rather than in HomeActivity ties it to a real login. A failed login still returns early and touches nothing. Tests should check three things: after logging in, a ringing colleague number shows the window with the colleague's name, and IDLE removes it. An unknown number shows nothing. Records posted on the bus are uploaded.